The "add more" row in AddMoreContent loads its plus-sign icon by a raw integer resource ID, 2131231754, in both of its variants. The same kind of hard-coded number shows up for drawables and strings across other UI files. These literals are unreadable and will silently point at the wrong resource, or at nothing, once resource IDs are regenerated. The icon should be referenced by its named drawable resource, and the UI should keep looking the same.

In AddMoreContent, both composable bodies draw the label and then call F2.d_2.e with r8.f_2.G(2131231754, composer, 54). That integer is a generated R ID frozen into source. Nothing says which drawable it is, and it only stays correct while the resource table keeps the same order. The root cause is literal IDs standing in for R references. The fix is to import com.lanletra.recruiter.R and pass R.drawable.ic_add_more in both places. I'm not looking for a constant or wrapper here, because R already is the named constant, and the compiler will flag a missing resource.

The other arguments stay exactly as they are: the 54 flag, the "add more sign" content description, and the 48/124 masks. The endNode ordering comment stays true, because the icon is still emitted before the row ends. The same cleanup is going into sibling files, covering coins, close, zap, payment, background, and the hire-count plural strings. That means I need to confirm that each name, ic_add_more especially, exists in the resources and maps to the drawable the old number pointed at. A screenshot or Compose UI test on both variants should pin down that the icon still renders with its content description.